In GameProcessor, the text-field add and remove methods name their main-thread Handler `handler0`. That name says nothing about its purpose. A clearer name should make it obvious that work is being posted to the main looper, so readers see the threading intent. Behaviour must stay the same.

Both addTextField and removeTextField create a local Handler on Looper.getMainLooper() and post a Runnable to it. The comments explain the reasons: views may only be touched on the main thread, and because both methods post to the same looper, a removal requested after an add runs after it. The local is called `handler0`, which is unclear. It reads like a numbered placeholder and hides the main-thread intent the comments depend on. I am renaming it to `mainHandler` in both methods so the name carries that meaning.

I am keeping a fresh Handler per call rather than hoisting one into a shared field. That would be a structural change, and this is only about naming. Ordering stays the same because both still post to the main looper. The variable is local to each method, so nothing else references it. Other occurrences elsewhere in the project probably deserve a look for consistency. Tests should confirm that add-then-remove ordering is unchanged.